The data-amount monitor still depends on the old shaded protobuf package, through an unclear class name, when it lazily creates the nested builder for the "data too large" infra point. It should use the standard protobuf runtime, like the other tracking code moving off the shaded copy, so everything builds against one library.

In DataAmountMonitor, when apmBuilder.infraPointDataTooLargeBuilder is null, the code builds one from the current infraPointDataTooLarge value, or InfraPointDataTooLarge.DEFAULT_INSTANCE when that is null. It passes apmBuilder.v() and apmBuilder.c as the parent and clean flag, then clears the plain field. The builder class comes from xytrack.com.google.protobuf as s4_2. Other places in the project that do the same lazy nested-builder setup are switching to com.google.protobuf.SingleFieldBuilderV3, and builder fields elsewhere are being retyped to it. This site has to follow, or the assignment will no longer match the field's type.

The fix is to replace the import and the constructor call and leave the arguments and control flow alone. I am not renaming the short accessors v(), c and b() here. Whether those names exist on the new types still needs a check against the regenerated APM builder class. A test should pin down that a null nested builder is created from the default instance, that the plain field is cleared, and that the casted b() result writes through to the built message.